The Profile tests, like the other drawer-area tests, start by logging in as the demo user and then go straight to the Menu. Right after login the home screen may still be loading. Screens opened during that window stay hidden until home has loaded, so these tests can look for their texts or dialogs before anything is shown. Each test should start only once home is actually ready.

Each ProfileTest method calls loginAsDemo() and then menu("Profile"). menu taps the bottom bar's Menu and then the drawer entry. Nothing in between waits for home to finish loading. A screen opened before then stays hidden until home is ready. The waitFor calls that follow for "Rank", "Login ID" or the "Error" dialog depend on that timing, and they can also fail on a slow run. The same pattern appears in ContactUsTest, AboutTest and SettingsTest, so I don't want a local wait in each test. I'll add one helper, atHome(), to AreaTestBase. It logs in as demo and waits until the "Prospects" text is showing, which marks home as loaded. Every area test then calls that helper instead of loginAsDemo(). I'm not putting the wait inside loginAsDemo() because that method lives in AppTestBase and probably serves tests that do not expect to land on home.

In aRefusedRequestShowsTheError, closeSession now runs after home has loaded, not right after login. That looks like the intended order, because then only the Profile request is refused. Home's own loading no longer races the closed session, though I still need to confirm how the alert behaves in that case. The assertions themselves stay the same. They should now pass reliably, because Profile is only opened after home is visible.